With the grid turned on, a stroke that lies exactly on a grid line (which is where snapped shapes end up) can be hidden or washed out by the grid. The drawing should stay clearly visible above the grid, and the grid should only lightly tint the empty paper.

The canvas probably paints the grid over the rendered document, or paints its lines strongly enough that a dark stroke under a grid line comes out as the grid colour. That hurts most for snapped shapes, since snapping puts their edges on the grid lines. I want the grid to act as a faint backdrop: it goes under the document, or at least never over it. I should check how VectorCanvas orders its paint steps. Moving the grid paint before the document paint is simpler and sturdier than making the grid semi-transparent and still drawing it on top, because any overlay would still lighten dark strokes. I also need to check whether the grid colour is light enough that paper between the lines stays near white.

The test draws a black horizontal line two units wide at y=20 and turns the grid on. The test assumes y=20 falls on a grid line, which needs confirming against the grid spacing. It then checks two pixels by their blue channel. At (55,20) the stroke must stay dark, below 60. At (55,25), on plain paper off the line, it must stay above 200. These two checks pin down both halves of the behaviour: the stroke keeps its colour under the grid, and the grid only tints the paper.